The generated binding classes in com.raltelor.safedays.databinding extend a base class and call helpers whose names are unclear: `g`, `android.a.d`, `android.a.e.a()`, and methods `a`, `b`, `c` and `f`. They do not line up with the standard Android data binding library. Callers cannot use the documented binding API on them, and nobody can tell what each call does. The information-screen binding should behave exactly as it does today (inflate, bind with its tag check, start out with pending work, rebind on request), but through the standard library's types and methods.

The information binding extends `g`. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get an array of views. It casts slots 0 to 3 into the root layout, toolbar, web view and ad view, clears the root layout's tag, and calls `a(root)`. `markAllDirty` sets `dirtyFlag` to 1 under the lock and calls `f()`. `b()` swaps the flag out under the lock. `c()` reports pending work whenever the flag is nonzero. The static `inflate` methods go through `android.a.e.a(...)`, and `bind` and the longer `inflate` overload take an `android.a.d` component. From the call sites I can tell what each of these means, but the names say nothing. The class cannot be treated as an ordinary `ViewDataBinding`, and its overrides would not match that base class's abstract methods.

My fix is to map each call to its real counterpart in the library:
- `g` becomes `ViewDataBinding`, and `g.b` becomes `ViewDataBinding.IncludedLayouts`.
- `android.a.d` becomes `DataBindingComponent`.
- The two `android.a.e.a` calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.
- The array lookup becomes `mapBindings`, and the root-tag call becomes `setRootTag`.
- `f()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`.

I could instead keep a thin shim package that forwards the old names. That leaves two vocabularies in place and still does not make the class a real `ViewDataBinding` to callers, so I am doing the direct rename.

Moving onto the real base class means implementing its abstract members. `invalidateAll` can delegate to the existing `markAllDirty`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The slot count of 4, the view indices, the `layout/fragment_information_0` tag check and its `RuntimeException` message all stay as they are. The starting `dirtyFlag` of -1 also stays, so a fresh binding reports pending work before `markAllDirty` even runs. Clearing the root layout's tag stays too. As its comment warns, a later `bind()` on that root will still throw.

The same treatment is needed in the other binding classes in the package: the row, days-picker and calendar bindings. Their doc comments currently mention `c()` and `b()`, so those comments should name the real methods. Code that calls these bindings' `inflate` or `bind` with the old component type probably needs a look as well. I have not checked every caller yet.

A test should pin down the following:
- `inflate` returns this binding type with all four view fields non-null.
- `hasPendingBindings()` is true right after construction.
- It is false after pending bindings are executed.
- It is true again after `invalidateAll()`.
- `bind` on a view with the wrong tag, or a null tag, throws the "view tag isn't correct" exception.
- `setVariable` returns false for any id.